The privacy popup on the splash screen shows links to the user agreement and the privacy policy. Their highlight colour is built from an empty colour string, which fails at runtime when the text is styled. The links also point at URL members in AppConstants whose names no longer match how those constants are referenced across the rest of the app. The popup should build, show both links in the app's accent colour, and open the correct agreement and policy pages. Without that, new users may not be able to read or accept the terms.

Today PrivacyPopup builds two SpannableStrings, one for "《用户协议》" and one for the policy link. On each it puts a ClickableSpan that calls WebActivity.start with AppConstants.userAgreementUrl or AppConstants.privacyPolicyUrl. On each it also puts a ForegroundColorSpan from Color.parseColor(""). Android's Color.parseColor throws on an empty string, so styling the text would crash. The camelCase URL members are probably out of step with AppConstants, because the login popups now reference USER_AGREEMENT_URL and PRIVACY_POLICY_URL.

My fix is to take the link colour from a resource, using ContextCompat.getColor(context, R.color.colorAccent), rather than to put a literal hex string into parseColor. That keeps the popups consistent with the theme. ThirdLoginPopup and ThirdLogPopup get the same treatment, so all the agreement links share one colour source. ContextCompat handles older API levels for colour lookup. The context is already available through the popup's constructor. I need imports for com.melvenix.camera.R and androidx.core.content.ContextCompat, and the URL references switch to the constant-style names. The Color import may now be unused here and still needs a look.

The tests should check three things. Opening the popup no longer throws while the text is being styled. Both spans show colorAccent. Tapping each link starts WebActivity with the matching agreement or policy URL. I should also confirm that R.color.colorAccent exists in this module's resources.